Setting a wallpaper that has no image URL starts its work through a helper call with an unclear name, a null argument and a bare number 3, so nobody can tell it is an ordinary coroutine launch. The call should read as a standard launch, with no change in behaviour.

In WallpaperDetailFragment, when there is a wallpaper but no image URL, the code starts SetAsWallpaperTask in the fragment's lifecycleScope by calling ag.a_2.B(scope, null, task, 3). The name says nothing. The null and the 3 are probably a placeholder plus a bitmask that tells the helper to use its default context and start mode. Calling BuildersKt.launch directly, and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, makes those defaults visible. Another "$default"-style entry point would not help, because it still needs the mask.

Behaviour has to stay the same. The scope is still LifecycleOwnerKt.getLifecycleScope(this), so the task is still cancelled with the fragment, and the start mode is still immediate. The same helper call appears in other fragments, view models and SetWallpaperResultListener, which uses GlobalScope, so those sites should be converted the same way. A test should confirm that a wallpaper with no URL still gets applied and that the job is cancelled when the lifecycle ends.